The second sign-up screen (SignUpFragment2) does not build or work against the real AndroidX Fragment and Facebook SDK APIs. It calls helpers with short, unclear names instead of the usual framework calls for strings, context and activity. Its lifecycle overrides use names the framework never calls, so the view, the Facebook callback manager and the helper setup would never run. On success it also opens a verification screen under a name that no longer matches the project's verification fragment. The screen should compile, go through its normal lifecycle, validate input, sign up, and open the verification screen.

Right now the fragment relies on names like W(...) for string resources, v() for a context, o() for the host activity, and overrides C0, r0, u0 and y0 where the fragment lifecycle methods belong. The Facebook callback manager is typed as com.facebook.k_2 and built with com.facebook.k_2.a_2.a(). What these names were meant to be is unclear. Against the real libraries none of them resolve, and even with @Override removed, the framework would never call a method named y0. The layout would never inflate and the device fields and pushId would never be set. On success the screen also builds EmailVerifyFragment, while the verification screen the rest of the project works with is VerifyFragment.

The fix is mostly a mechanical mapping. From how each helper is used, the mapping is clear. W takes a string resource id, so it becomes getString. v feeds Toast.makeText, ProgressDialog.show, getSystemService and PrefsHelper, so it becomes getContext. o is cast to MainActivity, so it becomes getActivity. The four overrides become onDetach, onAttach, onCreate and onCreateView, which fits their signatures: no arguments, a Context, a Bundle, and the inflater/container/Bundle trio that returns a View. The callback manager becomes com.facebook.CallbackManager, built through CallbackManager.Factory.create(). The companion SignInFragment, VerifyFragment and ChangePasswordFragment get the same treatment, so I should use the same names here and not add wrapper helpers that keep the short names alive.

I also point the success branch at VerifyFragment.newInstance with the same four arguments: email, hashed password, verify message and token. Before I settle on it, I still need to check that its newInstance signature takes those four strings in that order.

Everything that affects the server request has to stay exactly as it is. The sign2 input concatenates dd, email, mm, the FWD_KEY_sha256 string, yy and appVersion in that order. appVersion stays "3.80", and deviceImei stays an empty string. The params map keeps the same keys. Only the way the string resources are fetched changes, not which resources are used or the order they are joined in. The validation messages and the six-character password check also stay as they are.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached, and the FormPostRequest onResponse callback can arrive after the user has left the screen. The toast or the MainActivity cast would then fail. That risk probably existed with the old helpers too. Keeping this change a pure rename means I don't fold a behaviour change into it. A guard on isAdded() is worth a separate look. The TelephonyManager lookup in onCreateView runs while the fragment is attached, so getContext() is fine there. The sessionHelper = new SignInFragment() line in onCreate stays as it is.

A test should launch the fragment in a fragment scenario and check a few things. onCreateView inflates fragment_sign_up, and onCreate leaves a non-null callbackManager. Submitting empty fields shows the combined warning text built from the resource strings. A password shorter than six characters shows warning_length_pass. With a stubbed FormPostRequest, a successful response asks MainActivity to show a VerifyFragment, and a failure toasts the desc field. A unit check on the sign2 input string, given fixed timestamp parts, would pin down that the concatenation order is unchanged.